When fetching the default user agent succeeds but saving it to storage then fails, the callback is called twice: first with the real user agent, then with null. Callers should keep the real value and get null only when no user agent was obtained.

In UserAgentTask.run, the value from WebSettings.getDefaultUserAgent is a local inside the try. The callback gets it right away, and then the cookie is built and passed to storage.w. Any exception raised after that accept, such as a database problem during the save, lands in the same catch. The catch logs and always calls accept(null), so a consumer that already has a good user agent has it replaced with null. The save is only a side effect and should not undo a value the caller already holds.

I'll move defaultUserAgent outside the try and start it as null. In the catch I call accept(null) only when it is still null. That covers a failure in getDefaultUserAgent itself, for example the AndroidRuntimeException when WebView is missing. I prefer this to splitting the code into two try blocks because the logging stays in one place. One edge case is an exception thrown by the callback itself after the value is set. That now ends in the catch, logged only if it is one of the two checked types, with no second call to accept. A test should fail storage.w after a successful fetch and check that accept is called exactly once with the real value. A second test should make getDefaultUserAgent throw and check that accept(null) is called once.